When the drug applicator connects and its services are discovered, the GATT callback has to find its way back to the device that started the connection. Today it gets a generic options object carrying an unexplained numeric code instead. The callback should reliably reach the originating device at that point.

Today onConnected returns early if the controller status is not 0 and a gatt already exists. Otherwise it sets commandProcessor.stateCallback to an options.ActivityResultOptions built with 11 and this. It returns if the context is gone, moves the status from 0 to 1, takes the device from getDevice2() and calls connectGatt with commandProcessor as the callback. The meaning of the 11 is unclear, and the callback has to decode that shared options object to recover the IdalDevice. I want a small dedicated holder whose only field, target, is the IdalDevice. It goes in a field named profile that ApplicatorGattCallback reads once services are discovered. That is clearer than keeping the generic class and its magic code, which other code probably relies on in its own way.

The callback class needs the new profile field, and its services-discovered handling must read the device from target. Any reader of stateCallback needs a look. I also switch from getDevice2() to getDevice(). I still have to confirm that both return the same BluetoothDevice, since the whole connection attempt depends on it. The hook is still assigned before the null-context check, so it is set even when no attempt is made. A test should check three things: after onConnected with a live context, profile.target is the IdalDevice; the device passed to connectGatt comes from getDevice(); and with a null context the status stays 0.